The item screens already handle a few cases correctly, but nothing in the tests guarantees them, so a regression would go unnoticed. Three behaviours need pinning down. First, when the service refuses to add a barcode for any reason, for example because the item was deleted meanwhile, the user sees the error with its status code. Second, the edit screen shows the service's current minimum and maximum stock, not the values loaded with the card. Third, after a lookup fails on the network, the barcode field is empty for the next scan.

I am only adding test coverage in ItemJobsTest; the app code is left alone. The barcode-insert test probably already covers one specific refusal before it adds 5990000000103 and checks the joined list in textViewVonalkodok. It does not cover a generic refusal. To get one, I scan 5990000000073, wait until textViewMegnevezes reads "Vaj 250 g", delete T007 through service.update, then type 5990000000104 into the new-barcode field and tap buttonInsertBarcode. The server should answer 404. I check that textViewBarcodeMessage starts with "Hiba történt! 404" rather than matching it exactly, because the rest of the message may carry server detail I don't want to depend on.

In job5BaseShelfAndMinMaxAreStoredAndShown, I change min_keszlet and max_keszlet for T001 to 15 and 55 after the lookup but before opening the edit screen. Then I assert that editTextMinimumKeszlet shows "15" and editTextMaximumKeszlet shows "55". This proves the edit screen fetches fresh data and does not reuse the card's stale state. The existing flow of setting min to 60 and saving continues after these checks, so the test still stores the value it stored before.

For the invalid-barcode test, after the "Hibás vonalkód!" check I call service.stop() and scan a barcode that is otherwise valid. I wait for "Hiba történt!" in textViewMessage and then require editTextBarcode to be empty, so a network failure doesn't leave the old code sitting in the field. Stopping the service is done last in that test. I still need to check that the test fixture restarts the service for each test, so later tests aren't affected.